The Julian date calculation in JulianDate ignores the local time zone whenever the JVM's default zone is not a SimpleTimeZone. The offset silently falls back to zero, so dates come out shifted by hours. The local offset should apply whatever the zone implementation is.

Right now the code takes TimeZone.getDefault() and casts it to SimpleTimeZone to read getRawOffset(). The comment already admits that the cast throws for other implementations. The try block swallows that exception and zoneOffset stays at 0L. On typical JVMs the default zone is probably a ZoneInfo-style subclass rather than SimpleTimeZone, so in practice every machine off UTC gets a wrong offset. The daylight adjustment is also skipped, because the exception happens before it.

The fix is simple: getRawOffset() is declared on TimeZone itself, so the cast and the SimpleTimeZone import can go. I am keeping the existing inDaylightTime check and its fixed one-hour addition; that is a separate issue from this change. The try block can stay as it is. A test should set a non-SimpleTimeZone default, such as an ID-based zone with a nonzero raw offset, and check that the computed offset matches getRawOffset() and is not zero. It should restore the original default zone afterwards.